Several sample fragments (attachments, tabs, top app bar, dates) hold their view binding until the fragment itself is destroyed, not when its view is. The inflated view hierarchy stays reachable after the view is torn down, for example on the back stack. Also, a media picker result arriving after the attachments view is gone should be ignored, not crash.

Today each of these fragments clears _binding in onDestroy. A fragment can outlive its view, for example while it sits on the back stack, so between onDestroyView and onDestroy the binding still holds the old view tree. When the view is recreated, a new binding replaces it anyway. The fix is to clear _binding in onDestroyView, which matches the view's lifetime. I will also update the KDoc on the binding getters in AttachmentsFragment and TabsFragment, because they name onDestroy. TopAppBarFragment and DatesFragment need the same override change.

Clearing the binding earlier creates a new risk in AttachmentsFragment. The captureUtil chooser listener fires asynchronously: onImagesReady and onFileReady can run after onDestroyView, and the non-null binding getter would then throw. Those callbacks should read _binding with safe calls, so a late result is quietly dropped. The other option is to unregister the listener in onDestroyView, but that needs an API on captureUtil I would have to check first. onError only shows a toast through requireContext, so it can stay as it is. A test should move the fragment to the back stack, deliver a late image or file result, and check that nothing crashes.